The video grid view has several visible glitches. In the 4×4 layout the cells come out slightly too large, so the last row and column overflow by a sliver. The text next to the drag-direction arrows in the selection overlay sometimes shows at the wrong size. After a two-finger pinch, lifting one finger does not end scaling, and the picture jumps when panning continues with the other finger. Switching layouts while channel status updates are arriving can corrupt per-channel state or crash. All four should behave correctly.

The grid code sets the cell size from the measured width and height. It subtracts a fixed number of dp for the separators and divides by the column count. For renderMode 2, the 3×3 grid, it subtracts 2 dp and divides by 3, which matches two 1 dp gaps. For renderMode 3, the 4×4 grid, it still subtracts 2 dp but divides by 4. Four columns have three gaps, so each cell is slightly too large and the total overshoots the view. The fix is to subtract 3 dp in that branch. Deriving the gap count from the column count would be neater, but the other branches hard-code their values, so I will keep the same form.

In the selection overlay, each of the four drag directions builds an arrowhead path and draws it with the shared paint. The text drawn near the arrows uses that same paint, and probably something earlier in the draw pass changes its text size. The label size then depends on whichever branch or frame last touched the paint. I will set the text size to 16 sp in each of the four arrow branches, so it is fixed before the path and label are drawn. A separate paint for the text would be cleaner, but it means wider edits in four places. Resetting the size where the arrow is built is enough to make the label consistent.

The pinch bug is in the pointer-up handling. When a pointer lifts, getPointerCount() still includes the pointer that is leaving. Going from two fingers to one therefore reports 2, not 1. The check for 1 never matches in that case, so scaling stays true and the clamp and viewport update never run. I will test for 2 instead. I also need to re-anchor touchX0 and touchY0 on the finger that stays down. Otherwise the next move computes its delta from a stale origin, which is the jump users see. The remaining finger is the index that is not getActionIndex(). Its y has to go through toGlY, like the other touch coordinates, so panning stays in GL space. Gestures with three or more pointers still do not end scaling when one lifts. That matches today's intent, which is to end scaling only when one finger remains.

The channel state update parses a pipe-separated string and mutates channelInfos entries by index. It also mutates the visitorNumbers and videoPts maps. This probably runs off the UI thread. setRenderMode, on the other hand, iterates channelInfos, clears each entry and clears both maps. Running the two at once can cause concurrent modification or half-reset entries. I will wrap both regions in synchronized blocks on channelInfos, so the maps are guarded by the same lock. I will keep the reset in setRenderMode inside the lock, but leave the renderMode assignment and the later layout rebuild outside it. That keeps the lock short and avoids holding it across layout work. Any callbacks posted from inside the update loop should still be checked, so that none of them block waiting on the UI thread while the lock is held.

Nothing outside this class needs to change, as far as I can tell. It is still worth checking whether any other readers of visitorNumbers or videoPts exist and need the same lock.

For tests, I want to check that in 4×4 mode, four cells plus three 1 dp gaps fit exactly within the measured width and height. A synthetic two-finger gesture should show that lifting either finger clears scaling and that the next single-finger move pans from the remaining finger's position without a jump. A stress test should call setRenderMode repeatedly while status strings are fed in from another thread, without exceptions or mismatched channel entries.